The phone test helpers are racy, and they cannot yet support tests of several people on one phone or of the demo. The screen wait can return while the game is still switching screens. The sub-state wait can return before the game has fully entered the new state. A person's turn sometimes stalls at the sail step because the select key is pressed before the ship has turned to the aim. The turn, cheat-key and sinking steps live only in the one-player test, so new tests cannot reuse them.

Today `shows` waits only once until `screen()` equals the id and the current displayable is `currentDisplay`. I read the comment I am about to write as saying that showScreen() sets the state before it sets the screen. So the check can pass early, while the switch is still going on, and the next key may land on a screen that is about to be replaced. I will keep the same condition in a BooleanSupplier, wait for it, pause 100 ms, and then wait for it again. That way a half-finished switch has settled before the method returns.

`reaches` only checks `screen()` and `cameraX`. The game probably sets that before it finishes entering the sub-state, so I add a 50 ms pause after it, and the same pause at the end of `untilPersonsTurn`. In the old turn sequence in OnePlayerGameTest, the third select went out as soon as state 204 showed and then expected 205 within 2 s. If the ship has not yet turned to the aim, that key is lost. The new `playTurn` keeps pressing select every 100 ms while the state is still 204, and it stops once the state changes. It still bounds the whole step at 5 s, then waits up to 40 s for 212.

I am moving `playTurn`, the cheat-key sequence and `sink` into Phone so that the new two-person and demo tests can share them. `sink` now fails if the ship is not the current one, because key 4 only drains the current ship; without that check, a wrong ship index would make the loop spin forever. OnePlayerGameTest has to switch to the shared versions. The new tests should pin down that a two-person round and the demo run to their end without hanging on these waits.